Home1Fragment still has the small noise warnings the IDE flags across the app. It casts `findViewById` results to types that generics already infer. It stores a value in a local only to return it on the next line. It qualifies `getActivity()` with `Home1Fragment.this` inside the anonymous adapter, where that isn't needed. Clean these up so the fragment reads plainly and matches the same tidy-up being done in the other classes. Behaviour must not change.

In `initView`, `barrageView` and `experienceCoinView` get explicit `(BarrageView)` and `(AppCompatImageView)` casts on `rootView.findViewById(...)`. The `videoContainer` line next to them already relies on the generic return type, so the casts are redundant. `createBarrageList` builds a `LinkedList`, leaves a blank line, and returns it. `newInstance` assigns to `tabHomeFragment` and returns that. I'll return the expressions directly; the comment on `createBarrageList` still holds, since each call yields a fresh empty list. Inside the anonymous `BarrageAdapter`, `onCreateViewHolder` calls `Home1Fragment.this.getActivity()`. `BarrageAdapter` probably has no `getActivity()` of its own, so a bare `getActivity()` should resolve to the fragment's method. I need to confirm that before I drop the qualifier, or the call could quietly bind to another method.

None of this should change runtime behaviour. The casts come back implicitly from the generic `findViewById`. The list and fragment objects are the same ones the old code returned. The same pass touches other classes with the same lint-style fixes: dropped casts, a diamond operator, a redundant `toString()`, an unused call result, and boxed-to-primitive. I'm keeping this file to the same scope and not reworking logic. No new test is really needed. Existing tests, or a smoke check that the fragment inflates and the barrage holder binds, should show the fragment behaves as before.